The hand-maintained ViewBinding classes and BaseMainFragment look up layouts and view ids through a custom AppResources holder instead of the module's generated R class. These lookups should go through R.layout and R.id like standard Android code, so resources resolve consistently.

Right now ActivitySearchBinding inflates its layout through AppResources.Layout2.activity_search. In bind it looks up the required child through AppResources.Id.fragmentContainer before the null check. The other binding classes and BaseMainFragment follow the same pattern. It is unclear why layouts sit under a nested class named Layout2. Keeping this second mapping means every layout or id has to be mirrored by hand, and it can drift from what aapt generates. I am switching the import to com.sollevia.module.R and using R.layout.activity_search and R.id.fragmentContainer. I am not keeping AppResources as a wrapper over R, because that would add a layer of indirection for no benefit.

The inflate/attach logic, the missingId labels and the null check stay as they are. Only the source of the integer ids changes. I need to check that every referenced name, such as fl_fragment_container, view_placeholder, lv_address and tv_address_name, exists as a real resource in that module. I also need to check whether anything else still uses AppResources. A test should inflate each binding and confirm that bind finds the required views without throwing.